Our AnimatedContent transition specs import Compose's AnimatedContentTransitionScope under the alias AnimatedContentScope. That name reads like a different Compose type, which confuses readers. The transition objects should refer to the scope by its real name so the signatures are clear.

SlideTransform in reimbursement.tag.ui imports androidx.compose.animation.AnimatedContentTransitionScope as AnimatedContentScope. It uses that alias in two places: its function-type supertype, (AnimatedContentScope<LoadState>) -> ContentTransform, and the parameter type of invoke. The alias makes the type look like the one AnimatedContent hands to its content lambda rather than the transition scope, so the name misleads. The same aliased import shows up in the other transition objects: the login, title, category-page, attachment and edit-mode ones.

I'll drop the alias and write AnimatedContentTransitionScope everywhere it is used, in every one of those files, so none of them keeps the old name. This changes only the name. The type and the fade/tween body stay the same. Keeping a typealias would leave the same confusion in place. The @OptIn(ExperimentalAnimationApi) annotation and the deprecated `with` infix also stay as they are, since they are a separate change. The check is simply that the module still compiles and the transitions still run as before.